The quiz feedback text ("Correct!" in green, "Wrong!" in red) gets its colour from raw ARGB hex literals, with comments to explain what each number means. The colours should be expressed in a way that reads as green and red at a glance. That lets the explanatory comments go, with the on-screen colours staying exactly the same.

In SurvivalQuizActivity, correctAnswer and wrongAnswer set the text colour of correctOrWrong to 0xFF00FF00 and 0xFFFF0000. Each literal has a comment saying it is opaque pure green or opaque pure red. The practice quiz activity does the same with lowercase literals and its own comments. In wrongAnswer there it also sets the text and colour twice. The named constants in android.graphics.Color, GREEN and RED, hold those same opaque values. Switching to them says what is meant, makes the comments redundant, and keeps the rendered colours identical.

I considered colour resources in XML, but that would mean new resource entries and a context lookup for what is only a readability cleanup. The Color constants need just an import. The duplicated setText/setTextColor pair in Practice1QuizActivity stays as it is; I only swap its literals to the constants so both activities match. A test should check that the text colour after a correct answer is fully opaque green and after a wrong answer is fully opaque red.